The base activity and the bottom-sheet helper it drives are hard to read. They rely on bare magic numbers: the edition codes 1 and 17 and the permission modes 1, 2 and 3. A hard-coded substring end index is tied to the length of a theme name. Several names are misspelled, including isDimissible, isDismissable, positiveBackgrountTint and setPositiveStrokenTint. I want these values named and the misspellings fixed so the code explains itself and can be changed safely. Stored edition preferences, the permission button routing and theme lookup must behave exactly as they do now.

Right now getTheme reads the "edition" preference with a default of 1 and overlays AppThemeHome_black only when the value is 17. A comment has to explain what those two numbers mean. The three show*UI methods pass 1, 2 and 3 into showPermission, and buttonClick switches on the same three literals. Another comment, "Permission modes: 1 = enable bluetooth, 2 = location permission, 3 = enable GPS", together with the note in buttonClick that the values must match, is the only thing keeping the two sides in agreement. The reflection helper takes the field name with substring(pos + 1, 34). Its comment admits that 34 is simply the length of "com.android.internal.R.style.Theme". None of this is wrong today, but any edit to one side silently breaks the other.

For the edition I will refer to shared values, EDITION_BLUE and EDITION_BLACK in AppConstants. The DI module also wants the preferences file name from a single place, so AppConstants is the natural home for these values. The constants must keep exactly the values 1 and 17. Users already have those integers stored in preferences, and changing them would flip someone's theme after an update. The default-when-unset behaviour stays the blue edition, which means no overlay.

For the permission modes I could add private constants in BaseActivity. But PermissionFragment is the class that carries the mode through to its OnButtonClick callback, so the fragment should own BLUETOOTH, PERMISSION and GPS. I still need to check whether PermissionFragment already declares them, and add them if it doesn't, with the values 1, 2 and 3. Anything else that constructs the fragment with raw numbers should probably switch over as well. Once both the senders and buttonClick use these names, the explanatory comment becomes redundant and I can drop it. Unknown modes still fall through the when and do nothing.

The substring bound is easy to fix. With lastIndexOf(".") already giving pos, substring(pos + 1) takes everything after the last dot. For the current name that yields "Theme", the same as the hard-coded 34 did. The difference is that the code no longer breaks if the string ever changes. I'll trim the comment so it no longer mentions the index.

The renames are the part that spreads. BottomSheetDialog's isDimissible becomes setDismissible, and setPositiveStrokenTint becomes setPositiveStrokeTint. That class's inflate comment refers to the method by name, so it needs to follow. In showBottomSheet the parameters become isDismissible and positiveBackgroundTint. Because these are default parameters, callers may be passing them by name. I need to search every caller of showBottomSheet, setDismissible and setPositiveStrokeTint and update them, and the compiler will flag any I miss. Behaviour stays the same: a tint of 0 still leaves the dialog's default positive tint, and dismissibility still defaults to false.

Tests should pin the values that must not drift. EDITION_BLUE must equal 1 and EDITION_BLACK must equal 17. An unset "edition" must apply no overlay, and 17 must apply AppThemeHome_black. buttonClick with each of BLUETOOTH, PERMISSION and GPS must reach requestBluetooth, requestLocationPermission and requestGps respectively, and an unlisted mode must do nothing. The field-name parsing should still produce "Theme" and the "com.android.internal.R$style" class path. A compile of all callers should confirm the renamed parameters and methods.